The dialog for creating a new to-do item talks to RxJava and the SQL wrapper only through short, unreadable names such as a.a.c_2, a.a.i.a_2, a.a.h.a_2.a() and com.b.a.a_2. Nobody can tell what the insert pipeline does without looking up each symbol, and the sibling to-do screens are in the same state. The code should use the libraries' real, readable API. Behaviour must not change: Done/Enter and the Create button each trigger one insert from the current text, empty text is skipped, and the write happens off the main thread.

Today the dialog keeps a subject of type a.a.i.a_2<String>, built with a.a.i.a_2.d(). Both the editor action (IME Done, or a hardware Enter) and the positive button push "clicked" into it with a_(...). In onCreateDialog a pipeline is built from that subject. It pairs each emission with a small custom observable that emits input.getText() and then completes. A two-argument function keeps only the text. The result is moved to a scheduler from a.a.h.a_2.a(), and a consumer skips empty text, builds the item and calls database.a("todo_item", values). The field database is typed com.b.a.a_2 and comes from SApplication.getInstance().getDatabase().

The problem is readability. Each of these names maps to a concrete RxJava 2 or sqlbrite2 member, and I can identify them from the usage. a_/b on the observer are onNext/onComplete, the protected a(...) override is subscribeActual, the static c_2.a with three arguments is combineLatest, .a(scheduler) is observeOn, .b(consumer) is subscribe, d_2 is Consumer, b_2 is BiFunction, and a.a.i.a_2.d() is PublishSubject.create(). I am reading a.a.h.a_2.a() as Schedulers.io(), which fits the "switch to an io thread" comment in the list dialog, and com.b.a.a_2 as BriteDatabase, whose a(table, values) is insert. I should still check that getDatabase() returns a BriteDatabase after this.

I am choosing to swap names one for one and leave the pipeline's structure alone. I could replace the hand-written Observable subclass with Observable.fromCallable or just, or drop combineLatest for a map over the subject. Both would be tidier, but they could shift behaviour: when the text is read, and how completion interacts with combineLatest. Keeping the exact shape means the only risk is picking the wrong real name. Because the inline observable completes right after one value, combineLatest keeps that value and pairs every later click with it. I am keeping that as it is and not changing it here.

Edge cases stay where they are. TextUtils.isEmpty still guards the insert. The editor listener still checks for a null KeyEvent before reading the key code, and still calls dismiss() itself because the editor action does not close the dialog. The same renaming has to happen in the list dialog, ToDoItemsFragment (CompositeDisposable, createQuery, map, SqlBrite.Query.run) and TodoListFragment (Disposable, BaseActivity2). Any other files that still use the short names need a look too. The imports for PublishSubject, Observable, Observer, BiFunction, Consumer, Schedulers and BriteDatabase have to be added.

A test should pin down these points. Firing IME Done or the Create button causes exactly one insert into todo_item on an io-thread scheduler. Empty text inserts nothing. The inserted description matches the input. A compile check across the package confirms that no short names are left.